The leg and section classes answer the same questions under different names. Connection sections say getNote, getDeparturePlace, getArrivalPlace and getRemarksList, while the shared leg interface uses other terms. Callers should reach every leg type through one consistent set of names. The GIS route context of a section should also be readable by callers.

Right now ConnectionSection overrides getNote, returning an empty string, along with getDeparturePlace, getArrivalPlace and getRemarksList. The Leg interface it serves is moving to getName, getDepartureSection, getArrivalSection and getAttributes, so these overrides have to follow or they stop overriding anything. The bodies stay as they are. Departure and arrival still come from StopInfo.fromConnectionDeparture and fromConnectionArrival with sectionIndex, the attributes are still gisLabels, and the name is still "". ConnectionJourney gets the same renames. The many synonyms such as getStart and getDestination live as default methods on Leg, so I don't duplicate them in each class.

Callers also need the GIS context for a section's route. I'm adding getGisContext, which returns section.getGis().getCtx() and returns null when getGis() is null, because not every section has a route. A test should check that the renamed getters still return what the old ones did, that the empty name stays "", and that getGisContext returns null for a section without GIS data. Any remaining callers of the old names probably need to be updated as well.